When a GCM push arrives, the notification it posts has no small icon, and tapping it does not open the app's screen with the message. The tap should launch the app with the pushed message available, and the notification should carry the app's icon.

Right now onMessage in GCMIntentService builds the PendingIntent straight from the received GCM intent. That intent is a broadcast aimed at the service, not an activity, so a tap does not open the app. The builder also never calls setSmallIcon, which Android needs for a valid notification. The fix is to ask the package manager for this package's launch intent, copy the received extras onto it with putExtras so "message" travels along, keep FLAG_ONE_SHOT, and set the small icon to getApplicationInfo().icon. I could hard-code an activity class, but a Titanium module can't know the host app's activity, so the launch intent is the general answer. One edge case: getLaunchIntentForPackage can return null for an app with no launcher entry, and that needs a look. A related cleanup reads appInfo from the application context instead of getActivity(), which may be null when the module is created.

In the test I extend the existing GCM flow. It asserts the notification's small icon resource id equals the app icon. It then sends contentIntent and asserts that the started activity is the launcher Activity class and that its "message" extra is "camera offline".